StreamFragment and its view binding still depend on the old click helper and on a generic single-view binding for the progress overlay. The search button and cancel button in the series layout should keep working after the switch to the project's shared click-binding utility. The progress include should use its dedicated binding type, so the fragment no longer relies on the generic one.

Today StreamFragment wires the series layout's searchButton and searchCancel through ClickUtils.setOnClick, passing ObserverCallback with tags 5 and 6. The binding's progressLayout is typed as SimpleLayoutBinding, built in StreamLayoutInflater from the LinearLayout found for the progress include. I am moving click wiring to ClickBinder.bindClick with the same view and callback arguments. That keeps the behaviour the same while dropping the old helper from this file; the helper probably has other callers that still need checking.

On the binding side, progressLayout becomes IncludeProgressBarBinding. That type needs a progressContainer field aliasing its root, because the fragment reads the overlay under that name. The inflater's requirement that the root be a LinearLayout still holds. A test should confirm that tapping searchButton and searchCancel still triggers callbacks 5 and 6, and that the fragment's progress handling still finds progressContainer after inflation.